Several delivery-screen dialogs misbehave. Pressing back after the last dialog has closed can crash the app. A dialog that is dismissed and then shown again fails. A dialog marked not cancellable still closes on back. A dialog left open when its screen is destroyed, for example on rotation, stays on the shared dialog stack. A tiny drag on the passenger bottom sheet closes it instead of springing back. The trip-details message line is hidden, and with no messages it would read "[null]".

Every one of these should behave sensibly, and the delivery run test should prove it.

The shared dialog code keeps one static stack of XDialog instances, and the back key acts on the top entry. When addEventAgain is active, its key listener logs `dialogStack.last()` before calling dismissTopDialog. The first back press takes the dialog off the stack before its fade-out starts. A second press then finds an empty stack, and `last()` throws. dismissTopDialog never looks at the cancelable flag, so setCancelable(false) does nothing against the back key. On show, the content view is added to a freshly inflated container, but after a dismiss it still belongs to the old one. Adding it again fails because the view already has a parent. Nothing removes a dialog from the stack when its activity is destroyed, so the static list keeps that activity alive. Later back presses would also act on a dialog whose screen no longer exists.

The fixes each stay at the point of failure rather than adding a general reset. The log uses `lastOrNull()`. dismissTopDialog returns early for a non-cancelable top dialog, and it still returns true so the back press is consumed and does not fall through to the activity. Show detaches the content from any old parent before adding it. The constructor registers a lifecycle observer when the activity is a LifecycleOwner, and onDestroy removes the dialog from the stack. I prefer that to asking callers to dismiss dialogs in their own onDestroy, since every caller would have to remember.

The passenger bottom sheet's swipe threshold is a quarter of the content height. I think it is taken at a moment when the height can still be zero, which would let any drag count as a dismissal, so it should be read again at each touch down. The trip-details message view builds its text and then sets itself GONE at the end, which hides the line. With null rows the count prints as "[null]". Those two need removing the trailing GONE and defaulting the count to 0. I also want a null address text to fall back to the passed string, a null request time to show "-", and clearDestinations to clear the backing list.

In the test, the `draw` helper gains a vararg of x positions that defaults to the current 10, 60 and 90, so existing calls keep working. It zips the positions with down, move and up. Dragging the sheet's contentContainer from 100 to 104 and pumping 400 ms should leave the passenger sheet shown. The trip-info check should also expect "[0] بدون پیام ...", which pins both the visibility and the null-count fix.

A new test named cc_dialogsOverTheTab fits between the existing c_ and d_ tests, since the class fixes method order, probably by name. It sends two back-key ups to the dialog's baseContainer with addEventAgain on and checks the dialog is gone without a crash. It shows the same dialog again and checks it is visible, then cleans up with the tab's closeDialogs. Next it shows a non-cancelable dialog and presses back through the activity's onBackPressedDispatcher. I assume that path reaches dismissTopDialog, and that still needs checking. The dialog must stay shown, and then it is dismissed directly.

Last, the test builds a separate ComponentActivity, opens a dialog on it and destroys the activity. dismissTopDialog must then return false. That only holds if the earlier dialogs really left the stack, so the dismiss and closeDialogs calls before it matter.